Divider decorations across the app's RecyclerViews get their orientation as bare integers such as 0 and 1. A reader cannot tell which direction a divider runs without looking up the constructor. Readers want each call site to say plainly whether the divider is vertical or horizontal, with no change in how the dividers render.

In MultiType_searchAdapter, the theme list's viewholder lazily creates a DividerItemDecoration with orientation 1, a 7dp size and white color. It adds the decoration only when themeDecoration is null, so recycled holders don't stack decorations. The literal 1 probably means LinearLayoutManager.VERTICAL. The other call sites use the same convention, and the one horizontal list in MultiTypeAdapter passes 0. So I'll swap the literal for LinearLayoutManager.VERTICAL. That is the constant the layout managers already use, and it keeps the value identical. I could add orientation constants on DividerItemDecoration itself, but that would introduce a second vocabulary for the same values.

This must be a pure readability change, so the integer value has to stay 1. I'll check that this file already imports LinearLayoutManager, and add the import if it doesn't. Several sibling files need the import too. No behavior test is needed beyond confirming that the divider spacing in the search theme list looks unchanged.